Calls that read localized strings from the remote configuration pass the config file and the screen section as bare numbers, such as 4 and 15 or 4 and 17. Nobody can tell from the call site which file or screen a string comes from, and mistakes are easy to make and hard to spot in review. Replace these numbers with readable names for the ORPC "changing your plan" and "current plan" texts in this shared-error view, and across the other views that use the same pattern. The strings shown to users must not change.

Right now `bindTexts` and `bindUpgradesHubSubtitle` in `SharedErrorView` call `RemoteStringBinder.getValueFromConfig` with a string resource id and two integers. The header and footer texts for the upgrades hub, and the "Ready For A Change" link text, pass 4 and 15. The shared-user header and message pass 4 and 17. From the resource names, 4 is probably the ORPC config file, 15 the "Changing Your Plan" screen and 17 the "Current Plan" screen. That mapping lives only in the reader's head, and it is the same in `UpgradesHubView`, `NewPlanSummaryFragment` and `AvailablePlanItemView`, which use pairs like 4/19, 4/20 and 8/122.

The real problem is that the numbers are magic. A typo like 15 instead of 17 would quietly pull from the wrong section, or fall back, and no reviewer would notice. So I want one named place for the file ids and one for the screen ids, and every call site should use those names. I'll use `ConfigFileName` with `ORPC` and `OFFERS`, and `ConfigScreenName` with `CHANGING_YOUR_PLAN`, `CURRENT_PLAN`, `ORPC_MODALS`, `AVAILABLE_PLAN`, `ADDONS` and `BUFFET`, both in the localization package next to `RemoteStringBinder`.

I could add an overload that takes only the resource id and works out the file and screen from the key prefix. But keys don't always match their section. `orpc__Ready_For_A_Change__upgradesHubLinkText` reads from the Changing Your Plan section, and elsewhere a `recharge__` key and an `addons__` key read from ORPC sections. Deriving the section would change behaviour. Named constants that carry exactly today's values keep the lookup identical and only make it readable. Whether they are int constants or an enum with an int value, the binder has to receive the same numbers it gets today. I need to check how `getValueFromConfig` is declared before I pick the form.

The main edge case is getting each mapping right. Both 4/15 and 4/17 appear in this file, so every call must land on the matching screen name. I also can't let the link text and footer text drift apart. `errorMessage` is built from the footer text, a space and the link text, and `TextFormatter.findLastIndex` then looks for the link text inside that message to set the underline range. `upgradesHubLinkText` is read again right after `errorMessage` is built. That second read must use the same file and screen as the first, or the underline search would look for a different string. I'll keep that second read and just give it the same names.

Other views need the same treatment so the raw integers don't linger: `UpgradesHubView`, `NewPlanSummaryFragment` for the modal and add-on texts, and `AvailablePlanItemView` for the buffet and available-plan texts. Each file gains the two imports. I'll search the project for any other `getValueFromConfig` calls that still pass literals, and I still need to look at any tests that mock the binder with literal arguments.

For tests, I want each constant pinned to the integer it replaces: ORPC to 4, CHANGING_YOUR_PLAN to 15, CURRENT_PLAN to 17, ORPC_MODALS to 19, AVAILABLE_PLAN to 20, ADDONS to 16, OFFERS to 8 and BUFFET to 122. A view-level test for `SharedErrorView` should check that the binder gets the same file and screen values as before. It should also check that the underline range still covers the link text at the end of the combined message.